The business-object helpers describe each field's value kind with bare integers: 10 for ObjectId, 9 for int fields, 12 for strings and 4 for dates. Nothing in the code says what these numbers mean. Only scattered comments explain them, so a reader has to guess or look it up. A wrong digit in a getter or setter slot is easy to make and hard to spot in review. Each helper should show the kind of every field by a readable name. The stored values must not change, so reading and writing by field index keeps working exactly as it does now.

In BaselineTypeHelper the static setup looks up each getter and setter by reflection. It stores the method in a slot and writes a type code into the parallel getterTypes or setterTypes slot. The codes are literals. ObjectId gets 10, SequenceNumber 9, Name, CreateUser and LastUpdateUser 12, and CreateDate and LastUpdateDate 4. The setter side repeats 10, 9 and 12 for the three writable fields. The comments already do the decoding. One notes that BatchReport's ProjectObjectId also uses 10, and another says the two dates share 4. DocumentStatusCodeHelper, ExpenseCategoryHelper and DocumentCategoryHelper follow the same pattern with the same numbers, so the problem is the whole family of helpers, not this one file.

The need is readability and consistency. A slot holding 12 where 9 belongs would still compile and would only fail when a field is read or written by index. I want each code to read as what it means. I will import FieldTypes from the bo package and use TYPE_OBJECTID, TYPE_INT, TYPE_STRING and TYPE_DATE in place of the literals. I considered a private constant per helper, since the existing comments almost invite it. That would spread the same four definitions across every helper and let them drift apart. One shared place is the point. An enum would be cleaner in theory, but it would change the element type of the type-code arrays and every consumer that switches on or compares them. That is a far bigger change than naming values.

The main edge case is the value behind each name. TYPE_OBJECTID must equal 10, TYPE_INT 9, TYPE_STRING 12 and TYPE_DATE 4. Otherwise index-based access quietly breaks for every helper at once. That still needs a look in FieldTypes itself, along with checking that the constants are plain compile-time ints. Consumers that switch on these codes would then keep compiling and behaving identically. The slot positions, the fieldIndexes and writableFieldIndexes entries, and the setter lookups by objectIdType, intType and stringType all stay as they are. The comments here still quote the raw numbers. They remain true, though I may later reword them to match the names.

The same substitution has to be applied across the other helpers: the document status code, expense category and document category helpers, and probably more beyond those. Each needs the import added. DocumentCategoryHelper puts plain ints into fieldIndexes instead of Integer.valueOf. I leave that untouched, because this work is only about the type codes.

A test should pin down that behaviour does not move. For each helper, the getter and setter type arrays should hold exactly the values they held before, slot by slot: 10, 9, 12, 4, 4, 12 and 12 for the getters here, and 10, 9 and 12 for the setters. A separate small check should assert the four constants equal 10, 9, 12 and 4. Then a later edit to them fails loudly instead of corrupting field access.